The carrier type that Unity reads through MainActivity.getType() comes from PhoneUtils in the egame util package, not from the telephony helper that already supplies the other device queries. getType() should report the provider type from that shared helper, so every device-info answer Unity gets comes from one source.

Right now getType() returns PhoneUtils.getType(context) with an empty string appended. That is the only reason MainActivity imports com.belvator.jisupiaoyi.egame.util.PhoneUtils. TelephoneUtils sits in the activity's own package and already covers the IMSI, the channel ID and online checks, and it has a getProvidersType method. I plan to have getType() return TelephoneUtils.getProvidersType(context) + "" and delete the PhoneUtils import. Because it is a same-package class, no new import is needed. I'm not deleting PhoneUtils itself until I have checked whether any other code still calls it.

One thing still needs a look: the codes getProvidersType returns should match what PhoneUtils returned, because the Unity side probably branches on that string. A launched-activity test should call getType() and verify the string with a stubbed operator. The Robolectric host that prints getType() makes that easy to check.